Several places in the scan-result and device-list code still cast values that generics already type, such as map entries, entry keys, toArray results and list elements. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In ScanResultTask, the loops over DeviceDebugLogManager.debugLogs and IpScanHelper.deviceMap already take a typed Iterator<Entry<...>>. Even so, each iter.next() result is cast to Map.Entry, and entry.getKey() is cast to String. These casts are dead weight because the compiler already knows the types, so dropping them changes no bytecode-level behaviour worth worrying about. That holds as long as the iterator's declared type matches the entry type, which it does in both loops. The same cleanup is going into SortViewAdapter. There, toArray(new String[0]) and toArray(new Integer[0]) return typed arrays, and deviceList.get returns DeviceItem. I'm treating it as one sweep so the warning count drops across the codebase rather than file by file.

I'm not changing loop structure, iteration order or anything else in the loop bodies, so nothing about which addresses get re-announced or counted should move. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing scan and list behaviour should stay as it is.